The vocabulary screen's coroutine collectors type their continuation as an opaque `d_2`, which makes the code hard to read and reason about. Also, `AdapterLoadCollector` types its scope as `u_2`, and `VocabularyListCollector` calls the adapter through short names. They should use the standard coroutine and adapter names so each collector's contract is clear, with behaviour unchanged.

Each collector here, FlagUpdateCollector among them, extends `h_2`, implements `p_2`, and has the same shape. `c` casts its arguments, calls `create`, runs `invokeSuspend` with `m_2.a` and returns that unit. `create` builds a fresh instance for the fragment and stores the emitted value on it, because `invokeSuspend` reads the value from the new instance. Today the continuation is typed `d_2` everywhere, so a reader cannot tell from the signatures that these are ordinary suspend-lambda continuations. I'll replace `d_2` with `kotlin.coroutines.Continuation` in the import, the constructor, the cast in `c`, and both the return and parameter types of `create`. That keeps the `super(2, continuation)` call and the value-on-new-instance logic exactly as they are.

A local rename is enough; I'm not restructuring the collectors. The same substitution has to happen in ErrorToastCollector, AdapterLoadCollector (which also moves from `u_2` to `CoroutineScope`) and VocabularyListCollector (which also moves to `getItemCount` and `submitList`). The superclass `h_2` must accept `Continuation` in its constructor and declare a matching `create`, otherwise the `@Override` will not compile; that still needs a look. A test should pin down that emitting a Boolean runs `invokeSuspend` on a new instance that carries the fragment, and that `c` returns the unit.